Stopping the MQTT receiver from another thread can return while the receiver thread is still running: if the stopping thread is interrupted during the wait, the wait is abandoned and the interrupt is swallowed. Stop should always wait for the receiver to finish and keep the caller's interrupt status.

Today, after clearing `running`, the stopping thread loops while `receiverThread.isAlive()`, calling `receiver.wakeUp()` and then `join(100L)`. The whole loop sits inside one try block. A single `InterruptedException` therefore ends the loop for good, and the catch block is empty. Stop can then return while the worker is still alive, perhaps still blocked in `getNextPacket`, and the interrupt flag is lost to the caller.

I will move the try/catch inside the loop around the `join` call. An interrupt then only ends the current wait, and the loop keeps calling wakeUp and joining until the thread is dead. I record the interrupt in a local boolean and call `Thread.currentThread().interrupt()` once after the loop. If I re-set the flag inside the loop, every later `join` would throw immediately and the loop would busy-spin.

A test should interrupt the stopping thread while the receiver is blocked. It should then check two things: stop returns only after the receiver thread is dead, and the caller's interrupted flag is set afterwards.